On the detail screens, some background requests send no completion message to the handler when the server reply fails a check. The screen then stalls: the next step never runs and the buttons are never drawn. Each request should always report completion, whatever the reply contains.

In both background workers in BGYP_InfoActivity, the call to myHandler.sendEmptyMessage(2) and the call to sendEmptyMessage(0) sit inside an inner block, probably an `if` on the server response. The catch block already sends the same message. So a thrown exception reports back, but a reply that parses fine and fails that check reports nothing. Message 2 probably starts the follow-up request, and message 0 builds the page display. When neither arrives, the activity waits forever. I'll move each send just past the inner block's closing brace so it runs on every path that doesn't throw.

Adding an `else` that sends the same message would also work, but it duplicates the call for no gain. The same pattern appears in many sibling activities, such as HYS_InfoActivity, JKSQ_Activity and fawenguanli, so they need the same change. One thing to check is what ANYC holds when the inner block is skipped, since the display code will now run with its initial value. A test should feed an empty or non-matching reply and assert that the handler still receives 2 and then 0.